The secondary gun's scope overlay is still built on the engine's old image sprite class, which lives under the old core graphics package. Other game classes are moving to the engine's reorganised scene node types. The gun should use the current single-frame textured sprite so the game code relies on one consistent sprite hierarchy.

Right now SecondaryGun imports ImageSprite from the old core graphics scene package. It builds scopeSprite from the "scope" texture that SpriteManager.TextureLoader loads, then adds it to root with flashRoot beside it. Other classes are moving in the same pass. OilTank's hint sprite moves to SingleFrameSprite, its Rect becomes FloatRect, and GunDisplay's BitmapText becomes TextLabel. That tells me the engine's node types have been reorganised under the scene.node tree. The replacement for a plain textured image is SingleFrameSprite in scene.node.sprite.textured, and it takes the loaded texture in its constructor the same way ImageSprite does.

The narrowest fix is to swap the import, the field type and the constructor call. The texture name and the addChild order stay as they are. I'll still check that nothing else in SecondaryGun calls an ImageSprite-only method on scopeSprite. The engine test shows SingleFrameSprite supports setPosition, setVisible and setTouchListener, so ordinary uses should carry over. A test could build SecondaryGun under Robolectric and check that root holds the scope sprite as a SingleFrameSprite.